Address saves and deletes in checkout currently go through the shipping address manager. After a change, the address carousel does not reliably show the new list. Route saves and deletes through the analytics-package AddressManager so the wallet and carousel reflect the change. Keep the old manager from also responding to address events.

In VisaActivity's startup block, the singletons are created by calling getInstance on each. ShippingAddressManager is one of them, and creating it probably registers it on the EventBus. The suggestion fragment code calls ShippingAddressManager.submitAddress today. I am moving that call to AddressManager.saveAddress, with AddressFragment.setNewAddress passing saveToProfile first. AddressManager and AddressDeleteCallback now call setDefaultPaymentInstrument after they change the intent's address list, so the wallet is rebuilt and the carousel follows the change. The activity has to create AddressManager.

If both managers stay registered, one address event could be handled twice. I keep the existing ShippingAddressManager.getInstance() call so other code that expects the instance still gets it. I unregister it from the EventBus right after creating it, then call AddressManager.getInstance(). Deleting the class outright would be a wider change. Other callers still need a look. Unregistering an object that was never registered only logs a warning in EventBus, so I need to confirm that ShippingAddressManager really registers itself when it is created.

A test should check that choosing a suggested address posts exactly one save through AddressManager. It should also check that after a save or delete, the carousel's list matches the intent's shipping addresses.